The recording screen's time-or-message emitter still sends its events through a `dispatch` method on the channel. The channel's contract now exposes only `invoke`, so this emitter no longer lines up with it. Elapsed-time updates and user-facing error messages should still reach the channel unchanged.

TimeOrMessageEmitter is a Function1 that switches on a mode. In one branch it treats its argument as a formatted time and wraps it in RecordingTimeUpdated. In the default branch it treats the argument as a user message and wraps it in ErrorOccurred. Both branches call channel.dispatch and then return Unit.INSTANCE. The channel type is probably being reshaped elsewhere so that delivery happens through invoke, likely making it a function-like object. In that case the dispatch calls either stop compiling or point at a path that is going away.

The fix is to call channel.invoke with the same event objects in both branches. The null checks, the casts and the event construction stay as they are, so the behaviour is unchanged. I still need to look at every other caller of dispatch on this channel type so the rename is complete. I also need to check whether invoke returns a value that should be ignored here. A test should pin down that each mode delivers exactly one event of the right type carrying the passed string, and that the function returns Unit.